Reordering a past order from My Orders does nothing when that order used a coupon the device already has stored. The customer confirms the reorder dialog and no review screen opens. Orders with no coupon, or with a coupon the device lacks, behave as expected. A second problem: if a customer opens the Favourites tab and leaves it before the favourites fetch ends, the late result still tries to update the fragment that was left. Reordering should reach the order review whenever it can, and a late favourites result should be dropped. Both need tests.

In the reorder path, `OrderListAdapter` loads the order header and, when `getAppliedCouponId()` is positive, looks the coupon up locally through `CouponService.getCouponById`. If the id is positive and no coupon is found, `CheckMenuTask` runs and applies it first. The review-opening branch is guarded by `offer == null && getAppliedCouponId() == 0`, so it only covers orders without a coupon. When the coupon is found locally, `offer` is non-null. The `CheckMenuTask` branch probably skips it, and the review guard is false, so neither task starts. That matches the symptom of a reorder that goes nowhere.

The fix is to open the review when a local coupon exists or when there is no coupon at all, so the guard becomes `offer != null || getAppliedCouponId() == 0`. I also want the comment above it to describe all three cases. I considered sending the locally found case through `CheckMenuTask` as well, but that task exists to apply a coupon the device is missing. The coupon is already on hand here, so `OpenReviewTask` is the direct route.

In `FavouriteOrdersFragment`, `LoadFavouritesTask.onPostExecute` clears `loadingData`, reloads the list when `hasFavourites` is set, and shows the empty state when the list has no rows. If the user switches back to the history tab first, the fragment is detached and `getActivity()` returns null. The reload and the view work then run against a fragment that is no longer on screen. I'll return early when `getActivity()` is null, after resetting `loadingData` so the flag doesn't stay stuck. Checking this at the point of use is simpler than tracking and cancelling the task on every tab switch, and it handles any late arrival.

For tests, the existing `placedOrder()` helper in `MyOrdersTest` places a one-bowl order with no coupon. I'll keep it and add an overload that takes a coupon code. When a code is given, it fetches the coupon by code, marks it in progress, and applies it before placing the order. The coupons have a $20 minimum, so the coupon variant orders two bowls. The reorder test places an order with SAVE10, checks that the applied coupon id is 501, and clears the stored menu items so the reorder has to load the order from the server. It then clicks reorder, confirms the dialog, idles, and asserts that the next started activity is `ReviewOrderActivity`. Before the guard change, that assertion should fail, because nothing starts.

The favourites test opens My Orders and selects the favourites tab. It builds a `LoadFavouritesTask` on the current fragment with `hasFavourites` set, switches back to the history tab, and then calls `onPostExecute` by hand. It should run without error, and the current fragment should still be an `OrderHistoryFragment`. Calling `onPostExecute` directly avoids racing a real background fetch.

Some things still need a look. The test reaches `hasFavourites` and constructs the inner task from outside, so those members must be accessible from the test package. `currentFragment` on `MyOrdersActivity` must be readable there as well. I should also confirm that the `CheckMenuTask` condition really excludes the locally found case, so the review is not opened twice.